On the cashier bank-account screen, the list keeps a record of its row views so it can tell whether any row is being edited and can cancel edits. That record only ever grows. Every scroll or redraw adds another row, and every reload keeps the old rows too. Over time it holds many stale views, and the editing checks scan rows that are no longer on screen. Rows should be reused while scrolling, and the tracked set should match only the rows the list actually uses.

Right now getView ignores convertView. Every call builds a new CashierAccountBackView and appends it to itemViews, and nothing ever clears that list. Each scroll or rebind therefore adds a fresh view. On top of that, each successful load installs a brand-new Adapter but keeps every view from the earlier adapters. hasEditing and cancelEditing iterate itemViews, so they look at detached, stale rows. That probably gives wrong answers about editing state, and it certainly keeps the views alive. I'll reuse convertView when it is already a CashierAccountBackView and build a new one only otherwise. Only newly built views go into itemViews, so the list holds just the pool ListView recycles. The listeners and setData still run on every call, so a recycled row gets rebound to its new position. When the load callback sets a fresh adapter, it also clears itemViews, since the views from the old adapter won't be handed back.

I'll also fix the comments on getView and on itemViews so they match. A test should pin three things. Scrolling a long list leaves itemViews bounded by the number of created row views rather than growing with each getView call. A reload empties the list before new rows are built. And hasEditing no longer reports stale rows from an earlier load.